The photo editor and face screens are cluttered with explicit casts every time they read a filter, light-leak effect or sticker pack from their lists, for example `((StickerItem) stickerPacks.get(...)).name`. The casts make long lines hard to read, hide which element type each list holds, and mean a wrong element type only shows up when the app runs. I want these lookups to read as plain typed access, with the compiler checking element types. Filter, light-leak and sticker-pack behaviour must stay exactly as it is.

Right now every read from `filterItems`, `lightLeakItems` and `stickerPacks` in ProPhotoEditing is wrapped in a cast: `(Triple)` to reach `.first` or `.second`, `(LightFxItem)` to reach `.link`, `.name` or `.blendType`, and `(StickerItem)` to reach `.name`, `.downloadUrl`, `.iconPath` or `.stickerPaths`. The same pattern runs through the filter and light-leak loaders, the sticker-pack download and unzip handling, `readStickerFiles`, the pack and sticker selection handlers, and the info panel that shows the current filter and light effect names. FaceActivity does the same with `ProPhotoEditing.stickerPacks` in `downloadPack`, the unzip result handling, `parseInfoJson` and pack selection.

The casts are there because the compiler does not know what these lists hold. The real fix is for the lists to carry their element types, so `get` already returns a `Triple`, `LightFxItem` or `StickerItem`. I still need to check where the three fields are declared and filled, and make sure each declaration and its initialiser use the typed form. `Triple` also has to expose `first` and `second` as `String` without a cast, because the loaders assign them straight to `String` locals. I need to confirm that too. Once the types are in place, each cast is just noise and can go.

I could keep the casts and only tidy the formatting, or wrap each lookup in a small accessor. Neither helps. The casts would still hide the element type from the compiler, and an accessor per list would add code only to work around a missing type parameter. Dropping the casts at each call site and relying on typed lists is the smallest change, and it gives the compiler something to check. Code that puts the wrong kind of item into one of these lists will then fail to compile instead of throwing when a user taps a filter.

The runtime behaviour should not change. With typed lists the compiler inserts the same checks the explicit casts did, so every path reads the same fields and writes the same files. That covers the `filterindex <= 32` and `leakindex <= 44` branches for assets versus cached downloads, the `.filters/` and `.leaks/` cache folders, the `info.json` and `.zip` checks, and the `a (1).png` preview. Some spots use `filterindex` and others `filterIndex`, and likewise `leakindex` and `lightLeakIndex`, in the same method. I leave those exactly as they are, since this is meant to be purely a typing cleanup.

The `(String)` casts on `stickerPaths.get(stickerIndex)` stay for now. `stickerPaths` is assigned the result of `readStickerFiles`, which returns `ArrayList<String>`. In FaceActivity it is assigned a raw `ArrayList` from `parseInfoJson`, so the field type is probably still raw or loosely typed. Tightening that is a separate step that touches both activities and the sticker adapters, and I don't want to fold it into this one. FaceActivity reads `ProPhotoEditing.stickerPacks` directly, so it gets the same cast removal, and any other reader of that static list still needs a look.

The main check is that both activities compile with no casts on these lookups and no new unchecked warnings. After that, the flows should be exercised by hand to confirm nothing moved: choose the first asset filter, a remote filter and a light leak, and watch the info panel names. Then select a free asset sticker pack and a downloadable one, check that the download writes under the pack name, and check that unzipping reads `info.json` and fills `stickerPaths`. Finally, add a sticker from each kind of pack.